When a user takes a photo with the camera during registration, the captured image is sometimes lost: if Android destroys the app while the camera is open, the picture never reaches the upload screen. The photo should survive this so registration keeps working on memory-constrained devices.

RegisterUploadImageFragment keeps the destination of the camera capture in a plain fileUri field. That field is probably set just before the camera intent is launched and read when the result comes back. While the camera app is in front, the system can destroy our process or fragment. When it is rebuilt, fileUri is null, so the result handler probably has nothing to load or upload. The profile screen, ProfileFragmentViewController, has the same flaw and gets the same fix.

I'll persist fileUri under "file_uri" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the value is restored in time. Restoring in onCreateView would be too late, and that method may not run before the result arrives. A null fileUri saves and restores as null, which is harmless. To test, turn on "don't keep activities", capture a photo, and check that the image appears and uploads.